The view-binding classes resolve their views through a lookup helper called ViewFinder, imported from a package named `unnamed`. That helper should not stay in the code. The binding classes should use Butter Knife's own required-view lookup, the same library that already supplies Unbinder. A layout that lacks a bound view, or holds one of the wrong type, should still fail when the binding is built.

In this binding class, the constructor assigns `gameActionSelector` and `mediaRecyclerView` through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so the simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so each call only changes its receiver. The ids, including the mismatched `TeamMediaRecyclerView` id, and the field descriptions stay as they are.

Two sibling bindings use other ViewFinder variants, `findViewAsType` and `find`. I am moving those to the required form too, so every lookup throws on a missing view. `mediaTopBorder` in the scoreboard holder stays a plain `findViewById`, because the holder null-checks it. I still need to confirm that the layouts behind the former optional calls really contain those ids. After the switch, an absent view fails at bind time instead of being quietly skipped. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that binding a layout without a required id throws an error naming the field.